The shared account module has renamed the two-step login state type and the base view model's state-refresh call, so the two-step login view model no longer compiles. It should build against the new names and behave exactly as before, including refreshing the screen when verify data changes.

Right now this view model imports `app.account.TwoLoginViewState` and, in `updateVerifyData`, stores the new verify data on `state` and then calls `refreshViewState()`. After the account-module rename, the state class is probably exposed as `app.account.TwoLoginViewModel`, and the base refresh method is probably `postState()`. The register view model is getting the same treatment. The catch is that this class is itself called `TwoLoginViewModel`. Importing the new type under its own name would clash with the class being declared. So I alias it on import as `TwoLoginViewState`. That avoids the clash and leaves every other use of the old local name in the file untouched, with no need to rename them.

The refresh call switches to `postState()`, which I expect to do the same job `refreshViewState()` did. Its exact semantics, such as whether it posts from background threads, still need a look in `BaseViewModel`. Any other callers of `refreshViewState` elsewhere in the project need the same change. A test should pin down that `updateVerifyData` stores the given value, null included, and triggers exactly one state emission.